When the normalized instruction's service code contains an apostrophe, the query that looks up the latest PAYMENTID in PAYMENTCONTROLDATA for the entry date and service code breaks or matches the wrong rows. The pending-total calculation then fails. Any service code should be matched exactly as stored, quotes included, so the flow completes reliably.

In CalTotalAmountForPendings, the lookup builds its SQL text by concatenating the formatted entry date and the raw value of getServiceCode() inside single quotes, then passes that text to DBSecQueryFunction.dbSecQuery. The date comes through formatDate with a fixed "yyyy-MM-dd" pattern, so it cannot contain a quote. The service code goes in unchanged, so any apostrophe in it ends the literal early and the statement no longer means what was intended.

The fix I want is small. Standard SQL writes a quote inside a literal as two quotes, so I'll add a private static helper that doubles single quotes and wrap only the service code with it. A bound parameter would be cleaner, but this call site only builds a query string, and changing how dbSecQuery is called is a bigger change. I'll have the helper return null for null input, so a missing code behaves as it does now. A test should check that a service code such as O'NEIL produces a well-formed query that matches that exact stored value.